Tapping an image whose address is relative opens the preview with the wrong host: the path is joined to the image base URL instead of the resource host. The preview builder call chain also uses unclear method names. Relative images should load from the resource host, and the preview should open as before.

Today `previewImage` treats any URL that does not start with "http" as relative. That check covers https too. A relative URL is joined to `Api.imageBaseUrl` with `File.separator`, and a null url throws. The wanted host for these resources is `Api.domainOverride`, so I swap the base and keep the same prefix check and separator. I am not adding any trimming. If `domainOverride` already ends with a slash the result gets a doubled separator, which probably needs a look at how that value is set. Absolute URLs stay untouched.

The `GPreviewBuilder` chain is called through names whose meaning is unclear. I rewrite it with the builder's readable API: `from`, `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setDrag(false)`, `setType(Dot)`, `start`. The behaviour stays the same. This matches the other call sites moving to readable names, such as EventBus `post`. The casts to Activity and ImageView remain as they are.

A test should pin down three things. A relative path resolves against `domainOverride`. An http or https URL passes through unchanged. The preview launches with a single item at index 0, single fling, no drag and a dot indicator.